The user-centre tests include a check that a notice notification opens the notices screen outside the tab. That check does not belong there. It starts the notice receiver by hand, waits for its notification, and then searches every live thread by stack trace so it can join the receiver's leftover work before the next test runs. This is fragile, and it repeats ground the notice receiver's own tests already cover. The wanted outcome: the user-centre tests cover only user-centre behaviour, and nothing there depends on a background poll running or ending.

Today `noticeFromTheNotificationOpensOutsideTheTab` in `UserCentreTest` signs in and calls `new NoticeReceiver().onReceive(app, ...)` directly. It then polls the shadow `NotificationManager` until notification 10000 appears and builds `NoticeActivity` from that notification's saved content intent. It asserts no parent, two rows, the first title, and that clicking that row starts `HtmlActivity` with a notice URL. The receiver keeps working on its own thread, so the test ends by scanning `Thread.getAllStackTraces()` for frames from `NoticeReceiver` and joining them. That cleanup is the real problem. It guesses at the receiver's internals, and any missed thread leaks into whatever test runs next.

I'd rather not patch the thread hunt. The notice receiver's test already drives a full poll and holds the notification, so the same screen checks belong there. It can build `NoticeActivity` from `opened(notice)`, assert `getParent()` is null, and check the list count and first title. The "answered polls go on" alarm-count check can move into that same test. Then the user-centre test can simply be deleted. The row-click-to-`HtmlActivity` URL assertion has no obvious new home in that receiver test. I still need to check whether a notices-screen test elsewhere covers that mapping.

Once the test is gone, `Notification` and `NotificationManager` are unused in this file, so I drop those imports. I also need to look at `Robolectric`, `ListView`, `TextView`, `assertNull`, `NoticeReceiver` and `HtmlActivity` in case their only use was here. The remaining user-centre tests, such as the notice badge count, should still pass on their own without any receiver thread running.